On the welcome/setup screen, "Continue with Microsoft" is offered whenever a Microsoft client id is configured, but choosing it signs nobody in. It only moves on to the setup screen, so a Microsoft user still has to enter IMAP details by hand. Choosing it should work the way "Continue with Google" does. The browser should open Microsoft's sign-in page for the app, and the account that signs in should be added and its inbox opened. If the user cancels or the sign-in fails, the screen should say so. The progress indicator should appear on the button the user actually chose.

Today the only sign-in path in this object is Google's. `addGmail` takes the sign-in result, maps it through `creator(model).addGmailAccount(email, authState)`, and writes `loading = false`, the error message if any, and the new account id into the `AccountFormState`. The screen's provider callback sends every non-Google choice to `SessionController.notifyUser(nav, "setup")`. The screen also always passes `ProviderKind.GOOGLE` as the loading provider. So Microsoft is offered but never signs anyone in.

I'll add a browser flow on AppAuth, which the project already uses. `signInWithMicrosoft` first sets the form to loading with no error, keeping the current account id. It then builds an `AuthorizationRequest` from `OAuthHelper.SERVICE_CONFIG` and `OAuthHelper.SCOPES`, using the configured client id, the code response type, and the app's `/oauth2redirect` scheme. It gets the request intent from an `AuthorizationService` and hands it to the caller's `ResultLauncher`. I dispose the service right after handing over the intent. I still need to check that nothing later depends on that service instance. `finishMicrosoftSignIn` runs in the view model's scope. It passes the returned intent to `oAuthHelper.handleAuthResponse` and adds the account with `addMicrosoftAccount(email, authStateJson)`. The result of `handleAuthResponse` is probably a `Result` of `OAuthAccount`, but the unchecked cast needs a look. A null intent means the user cancelled. In that case the added result is null, so loading clears and no error text is set. I'm not building a separate finishing path for Microsoft. Instead I'll pull the form update out of `addGmail` into one `show` function, so both providers report success and failure the same way.

The screen needs its own changes. It must register a second launcher under "microsoft_sign_in" that calls `finishMicrosoftSignIn`. It must call `signInWithMicrosoft` instead of notifying "setup". It must remember which provider was chosen, so that `SetupScreen` shows loading on that button rather than always on Google's. The comment there should now say that only IMAP continues on the setup screen.

The tests should cover two cases in the browser flow. First, a refusal with no account granted has to appear as the screen's error. Second, the run's account has to be added and the inbox opened with its mail. The test endpoints will probably need Android's hostname check rather than the JVM's.